The callback that follow, collect and delete requests report back through goes by a different method name at each call site (done, finish, complete), and those names suggest it fires whether or not the request worked. I want one consistent, success-only name so the callers agree and compile.

Today UnivProActivity passes an anonymous FollowCallback, imported from the listener package, to collectUnivDefault and unCollectUnivDefault. Its onDone override changes favoriteDelta, sets favorite and rewrites tvMore's text. The comment there says a failed request leaves both the counter and the button as they were. Other callers override onFinish or onComplete instead. Every one of these carries @Override, so an override that does not match the interface's single method probably fails to compile. The interface itself doesn't help either: done, finish and complete all read as "finished either way", which hides the success-only intent.

I'll add a FollowCallback in a callback package whose one method is onSuccess. It's a completion callback rather than a UI listener, and OnSelectedListener stays where it is. The other route, keeping the old interface and adding default methods for each name, would keep the confusion alive, so I'm not taking it. Then every import and override has to move: this activity, FormMajorListActivity, MajorAdapter, the univ detail screen, and any other callers I still need to look for. A test should pin down that a successful collect flips favorite and raises favoriteDelta, and that a failure leaves both unchanged. Whether HttpRequests really calls the method only on success still needs a look.